Auto-lock after time in the background depends on the wall clock. If someone sets the device clock back while the app is in the background, the computed time away goes negative, so the app never locks, however long it was really away. The lock timeout should measure real time spent away and must not change when the clock is adjusted. That way the configured timeout always holds.

Right now onAppBackground stores System.currentTimeMillis() in backgroundTimestamp. On ON_START, onAppForeground subtracts that from the current wall-clock time and calls lockApp() when the difference is at least getLockTimeout(). The timeout is skipped when it is -1 or when no timestamp has been recorded. The existing comment even says that moving the wall clock back makes elapsed go negative so nothing locks. That is the weakness: the user or the network can change the wall clock, and going back further than the time away quietly defeats the timeout. The fix is a monotonic source. SystemClock.elapsedRealtime() counts from boot and keeps counting through deep sleep, so time the phone spends asleep in a pocket still counts. uptimeMillis would not fit, because it stops during sleep. Both the stored value and the comparison have to use the same clock, so I change onAppBackground and onAppForeground together and update both comments. The check backgroundTimestamp != 0L still works as a "never backgrounded" marker, since elapsedRealtime after boot is nonzero. A reboot resets the clock, but that also restarts the process, so the in-memory timestamp goes away with it. The test helper that fakes a background timestamp has to switch to elapsedRealtime. A new test should go through onAppBackground, advance only the system clock past the timeout with ShadowSystemClock, and assert that the app locks.